The pay-method dialog still wraps its view lookups in explicit casts: `(RecyclerView)` and `(ImageView)` around the `findViewById` calls. These casts are redundant and produce lint warnings. The lookups should read without them, matching the cleanup being done across the other payment screens, with no change in behaviour.

In `initData`, `PayMethodDialogFragment` fetches the RecyclerView and the close ImageView from `mRootView` with explicit casts. The title TextView a line below is already fetched without one. `findViewById` on a View is generic in current SDKs, so the field's declared type drives inference and the cast does nothing beyond adding noise. This is probably what lint is reporting as a redundant cast. I drop both casts and leave everything else alone. That includes the linear manager being replaced straight away by the two-column `StaggeredGridLayoutManager`, as the comment explains.

The same edit is going into the sibling activities, the adapter's view holder and the dialog, so the payment code ends up in one style. If an id resolved to a different view type, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged. No new test is needed. The build compiling and the dialog still opening, showing the grid and closing on `iv_close` is enough.